Enemies near the left edge of the screen switch on or off at the wrong moment. The check for whether an enemy is inside the viewport misjudges its right edge. Enemies should become visible and interactive exactly when any part of their bounding box enters the 176-pixel-wide view.

The viewport test in EnemyAi has four sides. For the horizontal start it computes the enemy's left bound as getX plus getBoundX. The right bound is meant to be that plus the box width, but the code adds getHomeX instead. Home X is a position value, not a width, so the left-side test uses a meaningless coordinate. Depending on where the enemy spawned, it can activate far off-screen or drop out while still partly visible. The vertical test already does this correctly by adding getBoundHeight to the bound's y.

The fix is to replace getHomeX with getBoundWidth so the horizontal check mirrors the vertical one. The other three comparisons stay as they are. The fix does not need to touch how home position is used elsewhere. A test should place an enemy whose box straddles relativeX 0 and check that it is treated as inside. It should also check that an enemy whose right edge sits at or left of 0 is treated as outside, regardless of its home X.